On a post's detail screen there are two gaps. First, the title bar has no share button, so a reader cannot reach the post's share sheet from the top of the page. Second, confirming "Hide" in the more menu does not hide the post. It only reloads the detail, so the post keeps showing up in the feed lists and the reader gets no feedback. What is wanted is a title-bar share button that opens the post's share sheet with its rows filled. Confirming Hide should hide the post for the viewer, drop it from the lists, and show a success or failure toast.

Today `onDetailLoaded` sets up the thumb view and the reply bar's third view, and it adds the proposal button in slot 2 for moderators. Nothing goes in the title bar's third right slot. The share sheet is already reachable through `ActionClickListener` kind 4, which sets aid, callback manager and share listener before showing "shareDialog". However, it never binds the post, so the sheet's rows probably come up empty. That listener therefore also needs to call `bindModel(activity.shortContentDetail)`, the same way the more menu and photo page do. I'll add the button only when `data.share_info` is non-null, using `pd_share_icon` and `ActionClickListener(4, this, it)`, so posts without share info show no share button.

For Hide, the confirmed branch in `PostDetailLambda` just calls `loadPostDetail(aid, true)`. That is the actual bug. It should call `commonViewModel.hideThread` with the aid and CSRF token. The activity then needs to observe `hideResult` the same way it observes `deleteResult` and route the answer to a new `onPostHidden`. I'm not reusing `onPostDeleted`, because hiding shouldn't finish the screen through `onThreadDeleted`. The lists only need to drop the item, so on code 0 I'll post `FeedEvents.postFeedPosition(-1, aid)` for the feed observers.

Edge cases: a null result or a non-zero code counts as failure and shows the failed-hide string. I'm not echoing a server message here, unlike delete. Tests should check two things. Tapping `rightBtn3` opens "shareDialog", and choosing Copy bumps the post's share count. Confirming Hide from the more menu shows the success toast, and feed observers get an item with the post's aid and type 0.